The profile questions screen no longer builds. The layout behind it has had its view IDs renamed, and the helper this fragment uses for debug logging has moved to a new name. The fragment still points at the old continue-button label, question list and footer, and at the old logging helper. It needs to follow the current names so the module compiles again. The screen should work exactly as before: the same button text per occupation, the same question list, and the same footer navigation.

Right now `bindProfileView` does four things. It logs the current co-applicant's profile, profile group and industry values through `AppUtils.logDebug`. It sets the continue label from `customerBasicInfo.occupation`: 6 or 5 gives the salary-details text, 4 or 1 gives the income-screen text. It puts a `LinearLayoutManager` and a `ProfileFormAdapter` on `rvProfileQuestion`. It attaches the navigation click handler to `llFooter`. The label is set on `tvContinue`. All of these names come either from the generated `ProfileQuestionsBinding` or from the logging helper.

The layout appears to have been given shorter, role-based IDs. The binding now exposes `continueButton`, `questionList` and `footer`, and the old accessors no longer exist, so every reference here fails to resolve. Debug logging for this code has also moved to `AppHelper`. Other parts of the project are doing the same kind of catch-up. For example, the address fragment now uses `resPincode`, `bisPincode` and `LocationActivity.cache.pincodes`. Those renames don't all go in one direction: `SubQuestionView` ends up on `edtAnswer`. So I can't guess names from a pattern. Each reference has to match what the generated binding for this layout actually provides.

One option is to restore the old IDs in the XML, or add an alias for the old helper name, and leave this file alone. That would undo a rename other files are already relying on, and it would leave two names for one thing. The better fix is to update the references in this fragment: swap the import to `app.util.AppHelper`, point the three `logDebug` calls and the question-count log at it, and use the new binding properties. I'll leave `SubQuestionView`'s use of `AppUtils.helper` as it is, because that call is on a different object. I shouldn't assume `AppUtils` is gone everywhere. I only need this file to stop depending on it for logging.

The behaviour has to stay exactly the same. The occupation checks, the `!!` on `profileQuestions`, and the adapter's construction all stay as they are. An occupation outside 6, 5, 4 and 1 still leaves the label at whatever the layout defines. The comment above the footer handler says the branching is on "questionType", while the code tests `occupation`. The wording is slightly off, but that is outside this rename, so I won't touch it. The question tree is built once and reused on later visits, and renaming the list view doesn't affect that caching.

I still need to search the rest of this file for any other `AppUtils`, `tvContinue`, `rvProfileQuestion` or `llFooter` uses outside `bindProfileView`, such as in `onClick` or view setup. Any leftover would keep the build broken. I should also confirm in the layout that `footer` is still the clickable container and `continueButton` is still a text view, so that the `.text` assignment and `setOnClickListener` still type-check.

A test should open the profile questions screen with occupations 6, 5, 4 and 1 and check that the continue label reads the salary or income text as expected. It should also check that the question list shows every entry in `profileQuestions`, and that tapping the footer goes to the same destination as before. A case with another occupation value should confirm that the label and the fallback navigation are unchanged.